The protocol method that maps an incoming message to its handler number is named getCodecIndex, and its parameter is named "name". It actually returns the message type, the same number used as TimedMessage.type. The misleading name makes the dispatch code hard to follow and risks confusion with the codec numbers used by buildCreate. It should be renamed to say what it returns.

In the receive loop, UdpConnectionBuilder asks mProtocol for a number for each incoming message. It then looks that number up in the handlers map, which is keyed 5 for HandshakeReplyHandler, 4 for HolePunchListener and so on. One comment in the class already calls these "message type numbers" that match TimedMessage.type. Only the method name and the class comment talk about a codec index. RmsBase declares it as abstract int getCodecIndex(String name), right next to buildCreate(int codec), where "codec" really does mean a codec. That is an easy trap for a reader.

I am renaming the abstract method in RmsBase to getMessageType(String message), renaming the parameter as well. I am also updating the call site and the two comments here so they describe message types. This is purely a rename, and the returned numbers do not change. Every concrete RmsBase subclass has to rename its override too, or the build breaks, so I still need to find those. A test should confirm that known messages still map to the same handler keys as before.